The receive-confirm screen for material distribution calls the refresh layout and its base list activity through members that are unclear or no longer match what the base class and adapter expose: two one-letter calls on the refresh layout, a `showSearch` property, and a `setTag` call on the confirm adapter. The screen should end loading and refreshing properly after each request, show the search bar, pass the mode tag to the adapter, and still report request errors. This should be fixed across the other refresh-list screens written the same way.

In `initView` the activity turns on the search bar before calling `super.initView()`, reads the `tag` extra to pick the action-bar title, and hands that tag to the `DistributionConfirmAdapter`. It then loads one of three lists by tag. In each success callback it calls `l()` and `j()` on `smartBinding.smartCustomRefresh` before checking `isSuccess()`. In each error callback it calls `l()` and then `finishRefresh().showThrowable(mContext, it)`. The names `l` and `j` are unclear, and the rest of the class uses `showSearch` and `setTag(...)` rather than the Kotlin property forms the base class and adapter now expose.

The fix is to use the readable API. From how the sibling screens pair these calls, `l()` ends the refresh and `j()` ends the load-more, so they become `finishRefresh()` and `finishLoadMore()` on the layout. `showSearch = true` becomes `isShowSearch = true`, which keeps the Boolean property the base activity expects, and `setTag(tag)` becomes the property assignment `tag = tag` on the adapter. The order in `initView` does not change: the flag is still set before `super.initView()` so the base setup sees it and `searchBinding` is ready right after.

The error path needs more care. Once the layout's own `finishRefresh()` member can be called directly, the chained `smartCustomRefresh.finishRefresh().showThrowable(...)` resolves to that member, because Kotlin prefers members over extensions. That would hand `showThrowable` the member's return value and not the result of our helper in the adapter package, which is probably what defines `showThrowable`. So I call the helper by its file-level holder, `ViewHelperKt.finishRefresh(smartBinding.smartCustomRefresh)`, and chain `showThrowable(mContext, it)` on its result, with an import of `com.garleno.garleno_yzg.adapter.ViewHelperKt`. I could rename the helper instead, but it is shared by many screens. Referring to it explicitly keeps the error behaviour the same everywhere without touching its definition. I still need to check that this reference compiles from Kotlin in this project's setup.

The edge cases stay as they are. A null `tag` extra still turns into the string "null" and matches no branch. Page 1 still clears and replaces the list while later pages append. Each of the three request branches gets the same treatment, so none of them can leave the spinner running. The error callback now calls the member `finishRefresh()` and then the helper, which probably finishes the refresh again. That is likely harmless, but I want to confirm the helper is idempotent.

Other screens follow the same pattern and need the same edit. `CancelQualifiedStoreListActivity`, `ShopMainOrderActivity`, `QualifiedStoreListActivity`, `StoreActivity` and `UseRegisterActivity` need it, and so does `QualifiedRecordListActivity`, where the order is load-more first, so its error path goes through `ViewHelperKt.finishLoadMore`. Where a screen uses `setAdapter(...)` or `setShowSearch(true)`, I switch to `adapter = ...` and `isShowSearch = true`. Each of those files except `UseRegisterActivity` also needs the `ViewHelperKt` import.

For tests I want to check four things. After a successful response on each tag branch, both the refresh and the load-more indicators end. After a failed request, the refresh indicator ends and the throwable is shown through `showThrowable`. With the `tag` extra set, the adapter's `tag` holds that value and the title matches the branch. The search bar is visible and its hint can be set right after `super.initView()`. Page 1 versus page 2 behaviour on the list is worth a quick check too.